Three things misbehave in the ad code. The "Ad Information" support email button should open only email apps with the support address, subject and body filled in, but today it offers a generic share chooser. On the interstitial dialog, the five-second countdown before the close button appears probably never updates or finishes as intended. When a house banner is replaced, the old banner view stays in its container, so stale views pile up. All three should behave as users expect.

The support button builds an Intent with ACTION_SEND, sets its data to "mailto:", and then calls setType("text/plain"). On Android, setType clears any data set before it, so the mailto URI is lost. The result is a plain-text send that any sharing app can handle, which contradicts the comment "only email apps should handle this". The usual email-only pattern is ACTION_SENDTO with a mailto URI and no type, so I switch the action and drop the setType call. The extras and the chooser stay as they are.

In the interstitial dialog, the comment says the CountDownTimer callbacks read mInterstitialDialog_CountDownTimer rather than their parameter and do nothing once it is null. The timer is created anonymously and never stored in that field, so those guards probably always find null and skip their work. That would leave the countdown frozen and the close button never swapped in. Storing the new timer in the field gives the guards what they expect, and it lets the teardown code null the field so late ticks become no-ops. That teardown path still needs a look.

For the house banner, the teardown only removes the pending runnable and nulls mHouseAdView. The view stays attached, and the next showHouseAd_Banner attaches another one beside it. I detach the view from its parent ViewGroup when it has one, guarding against a null view or a missing parent. The test should call showHouseAd_Banner again after the first banner and assert that the earlier view's getParent() is null.